The follow button on each group member row should show the real relationship in a consistent look: "互相关注" for mutual follows and "已关注" when I follow them, both green on a pale green pill. Everything else shows "关注" on a grey pill, which follows night mode. Rows must keep the right state after being redrawn or recycled.

Right now the adapter styles the follow button through `CommonUtils.setFollowStyle` in two places. One is `bindItem`, which reads `item.getFollowStatus()`. The other is the status-change path, which first writes the new status onto the item so recycled rows keep it. `UserInfoItem.updateAttentionButton` makes the same call. So I want one shared helper in `CommonUtils` that sets both the text and the background for a `TextView` from a `FollowStatus`, and all three call sites will point at it. That is better than styling inline in each adapter, because the look stays in one place and the group list and the user info item cannot drift apart.

The edge cases need care. `All` and `On` both count as followed, but only `All` reads "互相关注". `None`, `Passive` and a null status all fall back to "关注". A null view returns early. The grey pill picks its fill from `ThemeManager.isNightTheme` and its text colour from `ThemeManager.getThemeColor`.

Any remaining callers of `setFollowStyle` still need a look. A test should bind rows with each status and with null, and check the text and colours. It should also change a row's status, rebind it, and confirm the new state sticks.